The registration dialog lets the user pick OTP by SMS or e-mail and has an e-mail field for the second option, but whatever is typed there is thrown away when they press "ตกลง". Code that opens the dialog has no way to learn the address, so e-mail registration cannot work. After confirming, callers should be able to read the entered e-mail when that choice is selected, and get an empty string when OTP SMS is chosen.

Today the positive-button handler copies only the username and MSISDN into fields, and its comment says outright that the e-mail and the choice are not stored. The e-mail EditText is a local final created in the method that builds the RadioGroup, so the handler cannot reach it. I'll keep a reference to it in a member, store the text in an `_email` field, and expose it through a getter next to `getUsername` and `getMsisdn`. To decide whether the address applies, I'll use the field's enabled state rather than storing the checked radio id. The builder's comment says the field is enabled only while its choice is checked, so `isEnabled()` already mirrors the selection and I don't need a separate choice field. The convention is then simple: OTP SMS gives an empty string.

I'll assign the value with the other two, before validation, so the getters behave alike and also return rejected input. I won't add e-mail validation in this step. Edge cases: with SMS checked, leftover text in the disabled field must give "". With e-mail checked and nothing typed, the result is also "". If the handler could ever run before the choices are built, `_inputEmail` would be null, so that ordering still needs a look. Callers that should send the e-mail also need updating. Tests should pin those cases down and check that the value is stored even when the username or number is rejected.